DispatchFunction2 does not compile. Two of its branches, the failure path when starting a session for an intercepted request and the failure path when updating the device capabilities cache, pass the failure value to the cause-logging helper in a form the helper won't accept. The file should build again, with both failures still logged as causes and the same replies returned.

In DispatchFunction2's apply, the handling for kind 10 and kind 12 calls LogHelpers.logWithCause with sourceValue as the cause. Each call passes a logger from the relevant handler (AssistantInterceptionRequestHandler.LOGGER or CapabilitySharingRequestHandler.LOGGER), the message, and location details. Each branch then builds a failure reply with result code ResultCodes.of(5). sourceValue is probably an untyped Object here, since the class implements the raw java.util.function.Function. logWithCause probably expects a Throwable, so these two calls are what break the build.

The fix is an explicit (Throwable) cast at both call sites. The comments already say that sourceValue is the failure in these branches. Making the class generic or adding an Object overload of logWithCause would touch far more than needed. The trade-off is that a non-Throwable value reaching these kinds would fail with a ClassCastException instead of being logged. That depends on what feeds kinds 10 and 12, which probably deserves a look. Related files are being renamed at the same time, so I also need a full build to confirm nothing else in this file still breaks. A test should run kinds 10 and 12 with an exception and check that it is logged as the cause and that the reply carries result code 5.